The map location picker's click handling is written against unclear one-letter Maps types and members (`e`, `a`, `point.a`, `point.b`), so it is hard to read and maintain. It should use the named Google Maps API. Tapping the map must still move the marker to the tapped point without changing zoom.

Today `MapClickListener` implements an interface called `e` and overrides `a(LatLng)`. It reads `point.a` and `point.b` into the activity's `latitude` and `longitude`, then calls the static `MapActivity.placeMarker(activity, false)`. I am rewriting it to implement `GoogleMap.OnMapClickListener` with `onMapClick`, and to read `point.latitude` and `point.longitude`. `MapReadyCallback` gets the same treatment in step: it becomes `OnMapReadyCallback.onMapReady(GoogleMap)` and registers this listener through `setOnMapClickListener`, which only happens when the intent has no "view" extra.

I will call `activity.updateMap(false)` directly instead of going through the static helper. That means `updateMap` has to become package-private rather than private. Once `MapReadyCallback` also calls `updateMap(true)`, `placeMarker` probably has no callers left, but I still need to check for any before removing it. The `false` flag matters. `updateMap` clears the map, adds one marker, and animates with `newLatLng`, which leaves the zoom alone; `true` uses `newLatLngZoom` with the activity's `zoom` field. A test should check that a tap updates both coordinates, leaves exactly one marker, keeps the current zoom, and that no click listener is set in "view" mode.